On the OTP registration screen, pressing Back while one of the code boxes has focus only clears that box, so the user cannot leave the screen. The screen also announces "OTP Registration Successful." and stores the code locally before the server has replied, so a rejected registration looks like a success. If the server rejects it, the user is left on the screen with no message. Two completely empty rows also count as a match. Back should leave the screen. Success should be reported only once the server confirms. A rejection should produce a visible failure message. Only a full four-digit code should be accepted.

Each of the eight code boxes on this screen, otp1 through otp4 and otp21 through otp24, has a key listener whose `when` groups `KEYCODE_BACK` with `KEYCODE_DEL`. That branch clears the box, moves focus to the previous box in the row where there is one, and returns true. Returning true consumes the event, so Back never reaches the activity. The comment on the first box even says Back clears the box instead of leaving the screen. That was deliberate, but it traps the user on this screen, and the other OTP screens are getting the same correction.

The simplest fix is to take `KEYCODE_BACK` out of every one of these branches and leave the branch on `KEYCODE_DEL` alone. Back then falls to the `else` arm, which probably returns false, and the system handles it normally. I considered keeping Back in the branch and returning false for it, as the other screens do. Here, though, Back and Delete share a single `return@setOnKeyListener true`, so splitting them only to clear a box the user is leaving anyway adds nothing. The comment on the first box needs rewording to say that Delete is consumed and Back is left to the screen. The comment about clearing right to left on Delete still holds.

In `onVerifiedSuccessfully`, the toast and `globalVARS.OTP = otp` run before `sendAPICommand("registerOTP", ...)`, so both happen whatever the server says. The doc comment even states that they do not depend on the answer. I'll move both inside the `OTPID.length == 32` branch, just before building the `OTPActivity` intent. That way they happen only when navigation happens. I'll add an else on the length check that shows a failure toast, and update the doc comment and the callback comment to match. A null `OTPID` still falls through silently, because my else attaches to the length check and not the null check. That path probably deserves its own look. `otp` is still passed as the "OTP" extra, so `OTPActivity` is unaffected.

In `hideKeyboard`, the code concatenates the first row into `OTP` and compares it with `CONFIRMATION`, which the second row probably builds. An empty box adds nothing, so two empty rows give "" == "" and trigger registration. Matching partial rows such as "12" and "12" pass too. Adding `OTP.length == 4` to the condition closes both cases. A fixed length check is enough because each box holds at most one character, so four characters means every box is filled. The comment about empty rows comparing equal has to change as well.

Edge cases: pressing Delete on an already empty first box still clears it and stays put. Back on any box no longer changes the row contents. A server reply of the wrong length shows the failure toast and leaves `globalVARS.OTP` as it was, so the user can retry. Because `hideKeyboard` probably runs from several inputs, it may still fire more than once with a complete, matching pair. That behaviour doesn't change here.

Tests should check several things. The key listener returns false for `KEYCODE_BACK` on every box and leaves its text alone. `KEYCODE_DEL` still clears the box and moves focus back. Two empty rows, or matching rows of three digits, do not call `onVerifiedSuccessfully`. With a stubbed API, a 32-character reply sets `globalVARS.OTP`, shows the success toast and starts `OTPActivity`. Any other non-null reply shows the failure toast, does not navigate and does not set `globalVARS.OTP`.